The suitcase tablet can link remote stations. Stations that have their own vanilla screen, such as a brewing stand, open from the tablet's station panel into their normal screen, but once the player is inside that screen there is no quick way back to the tablet. The player has to close everything and use the tablet again. I want a "◂ Tablet" button on such a station screen that returns straight to the tablet screen and its menu. It should also be covered by a test that opens a brewing stand through the panel and comes back.

Today a station can be bound to the tablet with TabletStations.toggle using a Kind such as BREWING. Opening it through the tablet's panel probably leaves the player in a plain BrewingStandScreen with a BrewingStandMenu. Nothing on that screen leads back to SuitcaseTabletScreen, so the only way out is to close the screen. That breaks the flow of working from the tablet.

The fix probably belongs on the client side, in whatever adds the station panel. It should add a Button labelled "◂ Tablet" to screens opened this way. Pressing it has to reopen the tablet on the server, not just swap the screen on the client. Otherwise the client would show SuitcaseTabletScreen while game.dev.f_36096_ still holds a BrewingStandMenu. So the button likely sends whatever request the tablet already uses to open its menu, with the bound tablet stack and hand.

The button must only appear when the station was opened from the tablet. A brewing stand opened by hand should stay unchanged, and that needs a check on how the screen tracks where it was opened from. I also need to handle the case where the tablet is no longer in hand when the button is pressed.

For the test I build a tablet bound to a computer and place a brewing stand two blocks along x from it. I register the stand as a BREWING station and use the tablet. Then I click the panel tab and the station entry, using the coordinates relative to getGuiLeft/getGuiTop that the layout seems to use. The test asserts both the screen class and the server-side menu class after opening the station, and again after pressing the back button. It finds the button by its exact label text, "◂ Tablet", so the label is pinned down too.